TabPagerBinding7 and its sibling binding classes implement an unclearly named interface, d5.a_2, instead of AndroidX's ViewBinding. Callers elsewhere already expect ViewBinding, for example a dialog fragment typed on it. The bindings should be usable anywhere a ViewBinding is expected.

TabPagerBinding7 holds a LinearLayout root plus views such as a ViewPager2, a TabLayout and an AvatarView. All of its fields are final and set in the constructor. It declares `implements a_2`, imported from d5. That name says nothing about the contract, even though the class is plainly a view binding. Code that works in ViewBinding terms can't accept these classes directly. ReadingMasterDialogFragment is one example: it extends a base typed on androidx.viewbinding.ViewBinding but still returns d5.a_2 from createBinding. I'd rather implement ViewBinding itself than keep a_2 and add adapters, because the binding's root accessor should already satisfy it.

So I swap the import and the implements clause here. I do the same across every sibling binding, and also in the Kotlin spots: createBinding's return type and the animationSet field in StartAnimationsContinuation. Any remaining references to d5.a_2 elsewhere in the project still need a look before the interface can go. A compile of the whole project is the real test. A small check that a TabPagerBinding7 instance is a ViewBinding and that getRoot returns the same LinearLayout would pin the behaviour down.